The image progress tests each repeat the same steps to open the "形象进度" tab: walk the bottom bar's labels, click the match, then poll the fragment manager until an ImageFragment with a view appears. ImageProgressTest and ImageReportDetailTest hold identical copies. I want that navigation done once, in a shared place, so each test only states which tab it needs and stays short.

Right now ImageProgressTest has a private static find(MainActivity) that scans getSupportFragmentManager().getFragments() for an ImageFragment whose getView() is non-null. The test method casts R.id.mainBottomLinear to a LinearLayout, loops over its children as TextViews, and clicks the one labelled "形象进度". Then it waits with AppTestSupport.waitFor until find returns something, and calls find again to reach the ListView. ImageReportDetailTest has the same code. Both tests already use AppTestSupport for login and waiting, so that class is where this tab step belongs. I'll use a generic AppTestSupport.tab(main, label, fragmentClass) that clicks the tab and returns the fragment once its view exists. Then each test keeps one reference instead of calling find twice.

The helper has to keep the current behaviour: wait until the fragment's view is non-null, not just until the fragment exists. Otherwise getView().findViewById could hit null. I probably need to add tab to AppTestSupport if it isn't there yet. The old loop had no match check, so a missing label only fails later in the wait. The helper could fail sooner with a clearer message. Once the helper exists, the imports for Fragment, LinearLayout and TextView go from this test. The test itself still only asserts that the report list fills up.